The lobby inventory handling is written out three times: on world change, on join and on quit. The copies have already drifted; the join path restores a stored inventory without clearing the current one first, while the other two clear it. Entering and leaving the lobby should behave the same whichever way it happens. A player should get their first saved inventory back exactly once, and the stored copy should be removed and persisted each time.

Right now the world-change handler in LobbyListener snapshots the inventory on entering world_lobby, but only if nothing is saved yet. It then clears the inventory and calls giveRankItems. On leaving for any world other than world_arena with a saved copy, it clears, sets the stored contents, removes the record and saves. PlayerListener's join handler repeats the snapshot logic inline. Its restore branch calls setContents without a prior clear. The quit handler has its own inline restore against plugin.getLobbyInventoryStorage(). The explanatory comments sit only in the join copy. With three copies, any fix to one is easy to miss in the others, and the missing clear is the first sign of that.

I'll move the two sequences into package-level static methods on LobbyListener, one to store and give rank items and one to give the inventory back. giveRankItems is already static there and PlayerListener already calls into it, so this adds no new dependency. The comments move onto those methods. The helpers don't check for a null storage or for hasSaved; every caller keeps its own guard, and the restore helper must only run when hasSaved is true. Join then gains the clear before restoring. The world_arena exclusion stays with the caller. A test should pin down that re-entering the lobby keeps the first snapshot. It should also check that restoring happens via world change, join outside the lobby, or quit in the lobby, and that each removes and saves the record so a second restore does nothing.